Tapping an ad or deep link that points to a WeChat mini program does not open it properly. Its user name ends up missing as the target. The launch also uses a helper-held context rather than the tapped view's. Mini program links should reliably open the right program from wherever they are tapped.

When getAdvertisement parses a link, it takes the title from uri.host. A mini program link carries the mini program's user name (a gh_… id) in the host position. That id is probably not a valid host name, so java.net.URI leaves host null and the name survives only in the authority. The MINI action then sets miniProgramReq.userName from that title, so it gets null. Falling back with `uri.host ?: uri.authority` keeps normal hosts untouched and recovers the user name here. Re-parsing the string by hand would just repeat what URI already splits out.

The MINI actionView also builds the WX API from TransfereeHelper.context instead of the clicked view. It already receives the view, so I use it.context. This lets it work in a plain activity, for example under Robolectric, without that helper set up. A test should tap a gh_… link on a view and check that the request carries the user name and the path without its leading slash.